In the text-entry dialog on the person "me" screen, input is submitted from a hardware Enter key-down or the keyboard's Done action. Keyboards that show a Send action instead do nothing when it is tapped, so users cannot submit. Send should submit the text exactly as Done does. Separately, the soft keyboard sometimes stays open after the dialog is dismissed, and it should close reliably.

The OnEditorActionListener on editText handles two triggers now: a non-null KeyEvent that is an ENTER key-down, or actionId equal to EditorInfo.IME_ACTION_DONE. Any other action returns false and goes back to the editor. So when the IME reports IME_ACTION_SEND, probably because of how the field's IME options are set or because the keyboard chooses Send, nothing happens. I want Send handled the same as Done, so I add it as a third alternative to the condition. The trimming, the blank-input toast and the logic that keeps the dialog open stay exactly as they are. I keep the existing explicit comparison chain instead of changing how actionId is examined, so that Next, Go and the other actions still fall through with false, as the comment says they should. I update the comment to mention Send.

In onDismiss the code calls hideSoftInputFromWindow with the flag 1, which is HIDE_IMPLICIT_ONLY. When the keyboard was opened explicitly, that flag leaves it on screen. Passing 0 hides it unconditionally. A test should check that Send submits trimmed text, that Send with blank input keeps the dialog open and shows the toast, and that the keyboard is gone after the dialog is dismissed.